The photo-restore export task in ExportImageTask still calls the activity's old member names (handler, exportOptions) and the separate ImageUtils2 card builder. The activity now exposes repairHandler and qrBitmap, so the task no longer compiles. Restore results and errors need to reach the activity again.

Right now the task loads the bitmap with its orientation and builds a photo card through ImageUtils2.buildPhotoCard with activity.exportOptions. It passes that card to RemoteApi.restoreImage. A non-empty result goes out as message 8 and a TaskException as message 9 carrying the exception text, both with arg1 set to mode, through activity.handler. The activity side is being renamed, and other callers such as AiModelTask already post to repairHandler. This class has to follow, or its messages end up on a handler that no longer exists. The card should be built by ImageUtils.buildPhotoCard from the activity's qrBitmap, which is probably the overlay the card needs.

I keep the message codes, the arg1 mode and the rule that an empty or null result posts nothing, so the receiving side is unaffected. I still need to check that ImageUtils.buildPhotoCard takes a Bitmap second argument and returns what restoreImage expects. A test should pin down messages 8 and 9 on repairHandler with the right obj and arg1, and that no message goes out for an empty result.